When a guest in the Hardee's app places an order from the cart, checkout hands off to the generic onboarding screen rather than the Hardee's one. The guest should get the Hardee's onboarding flow (profile, mobile number, OTP), including after switching country to KSA, so the order can go through.

In HomeActivity, openCheckoutOnBoarding builds an Intent for OnBoardingActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes "screen" set to CheckOutFragment's simple name, plus "forEdit" for changeUser. This file already imports Hardees classes such as HardeesSplashActivity, HardeesHomeFragment and HardeesCheckOutFragment. So in this flavour the checkout hand-off probably lands in the wrong activity. I'm retargeting the intent at HardeesOnBoardingActivity and leaving the flags and extras unchanged. I still need to check that it reads "screen" and "forEdit" the same way and accepts CheckOutFragment's simple name. Otherwise HardeesCheckOutFragment's name may be what it expects.

The Robolectric test now continues past the cart after a country switch to KSA. It taps the cart's view-cart control, enters a Riyadh address on the location screen, and then fills in name, email and a KSA mobile on the profile. That proves the onboarding the checkout opens has those fields. Alongside this, the country-switch path in MenuCartRepository clears menuId and menuTempId. That way the new country's default menu applies, and the KSA cart holds exactly the two items added.